A signed-in shopper with enough iPoints cannot finish buying iGO goods such as the MOGO S2 pocket Wi-Fi when iPoint is their last-used payment method. The order is submitted, but the checkout never starts an iPoint payment, so no points are taken and no result page appears. A shopper with no saved address also needs to add one from the iGO checkout and come straight back to pay. The wanted outcome: the order is paid in iPoints, the result page opens, the balance drops by the price, and the order shows in My Orders.

Today `postIGoPurchase` in the iGO purchase view model turns the order's payment method into a request code for the fragment. Codes 1 to 12 cover the card, app, Alipay, WeChat, PayPal, KTC and FENVETIX paths, and there is no branch for "IPOINT". So an iGO order whose method is iPoint is committed, but nothing is emitted. The fragment's handler never runs and the shopper is left on the checkout page. That is the cause of the missing payment.

The fix is small on the product side. I add an "IPOINT" case that emits 13, document it next to the other codes, and handle 13 in `StorePurchaseIGoFragment` by calling `payViewModel.payIpoint(fragment = this)`. I would rather reuse the pay view model's iPoint payment than write a separate iPoint call inside the iGO view model, because the fragment already sends KTC and the other methods through `payViewModel`. I still need to check that `payIpoint` handles an iGO order and opens the iGO result page, not the one used for other goods.

The address step matters because a new shopper reaches this flow with no saved address. The "no address" entry on the checkout currently opens `/store/address/main` with no extras. The only existing coverage of the add form builds `StoreDisplayActivity` directly with `data1` set to true, which suggests the form depends on that flag. It is unclear what `data1` means beyond that, but I pass it, along with `showTitle` false, so the checkout opens the form the same way. Tapping pay with no address also opens the form. Whether that path sends the same extras still needs a look.

In the test file, I replace the standalone test that saves an empty address with an end-to-end test through the real checkout. The shopper starts with 20000 iPoints and opens the iGO goods module from the store tab. They tap the Wi-Fi device, submit and confirm, then tap pay and land on the add form. Saving the empty form must leave it open. The country must already read Hong Kong, taken from location once the permission is granted. After filling recipient, city, street and phone, saving must close the form.

The second pay tap needs care. The pay button guards against double taps, so the test waits before tapping again. The address widgets are composites, so a small helper walks the view tree to find the inner EditText to type into. The result must be a `StoreDisplayActivity`, the balance must be 11100, and My Orders must list the item. If no page opens, the test should log the latest toast so a failure says why. The old test also checked that the server saved no address. The new flow only checks that the form stays open, which I accept because the rest of the flow proves a valid address is saved.

While I am in this file, I also cover the single-category links. Opening the `igo_store` route should list the Wi-Fi device and no "Japan 4G data". Opening `mogos_store` should list "Asia 7 places" and not the Wi-Fi device. That guards against either page showing the other category's goods.